The mail sign-in view model has drifted out of step with the rest of the project and no longer matches the shared APIs the other view models now use. It still refers to the old view-id group in the app resources, the old nested task and callback types on the mail task, and the old nested bus-event holder for the progress-count event. Update it so it builds against the current resource-id, mail-task and event types like its sibling view models. Behaviour should stay the same: sign-in, the spinners, the password field, and cancelling through the progress dialog.

Today MailSignInViewModel stores the running sign-in as a MailTask.Task in activeRequest. It gets it from task.sendMail with an anonymous MailTask.TaskCallback<MailAccount>, so that cancelling the progress dialog can stop the request. It looks up the protocol and encryption spinners and the password EditText through AppResources.ViewIds. Its @Subscribe handler onProgressCancelled takes a BusEvents.CountEvent. The project is moving away from those names. Sibling view models such as IwbNetworkSettingViewModel, MfpNfcWriteViewModel and WebPageViewModel now use AppResources.IdIds for view lookups and subscribe to app.events.CountEvent, app.events.ErrorEvent and the like. So this class needs the same renames or it will probably stop compiling.

The changes are mechanical. activeRequest becomes a MailTask.EmailJob. The callback becomes MailTask.Callback<MailAccount>. The three findViewById calls switch to AppResources.IdIds. The subscriber parameter becomes app.events.CountEvent. I keep the other resource groups as they are: ResourceIds for the protocol and encryption arrays, and StringIds for the default IMAP selection. One sibling moved widi_security_types to an ArrayIds group, but another sibling still reads it from ResourceIds. There is no sign that protocol_items or encryption_items moved, so I leave them. I write the event type fully qualified, as the siblings do, instead of adding an import.

For the subscriber, the event bus probably dispatches on the parameter's class. If onProgressCancelled keeps the old type, it would quietly stop receiving cancellations once publishers emit app.events.CountEvent. The handler's logic stays the same: it ignores counts that are not tied to the connecting title id. It still needs to work out the cancel path through activeRequest. I still need to check that EmailJob offers the same cancel method the class calls now, and that Callback has the same onSuccess and error signatures the anonymous class overrides.

A test should check that cancelling the connecting progress dialog still cancels the job held in activeRequest, and that counts from other dialogs do not. It should also check that the protocol spinner still defaults to IMAP and that the password field is found after initFromIntent.